The checked-out order fetches in the cart view model subscribe on `Schedulers.b()`, whose meaning is unclear from its name. They should plainly run on RxJava's standard I/O scheduler, as the other order, cart and restaurant calls across the app will, so the threading is clear and consistent.

In CartViewModel, two paths load the checked-out order. One uses `checkedOutOrderNewIfExpired`. It routes errors to `pendingOrderErrorListener` and then falls back to `checkedOutOrder`. The other path calls `getCheckedOutOrder()` when no cached order is available. Both subscribe on `Schedulers.b()` and observe on the Android main thread. I can't tell from the name what `b()` gives back, and I still need to confirm what it resolves to. These calls do blocking network or storage work, so `Schedulers.io()` is the right pool. A computation scheduler would be wrong for blocking I/O.

I'll swap only the `subscribeOn` target and keep `observeOn(AndroidSchedulers.mainThread())`, the error listener and the fallback exactly as they are. The same swap is needed in the other callers: the base activity, DealBaseFragment, DealBaseFragment8, FulfillmentSelectionRouter, AnalyticsHelper, RemoveRoaBagObserver and DYSuggestiveSellHelper. A test should install an RxJavaPlugins IO scheduler hook to check that both paths subscribe on it. It should also check that results still arrive on the main thread, and that on failure `pendingOrderErrorListener` fires before the fallback emits.